The holder class in `tracking` is called ViewFinder, yet it has nothing to do with finding views. It keeps the analytics config and the ids of posts, comments and users that the user has reported and should no longer see. The misleading name makes the block lists hard to find and reason about. Please give the class a name that says what it holds, with behaviour left exactly as it is.

ViewFinder is a final class with a private constructor and four static fields. apiConfig is the analytics ApiConfig, and contentKeys, commentKeys and userKeys are sets of reported ids. App sets apiConfig in onCreate only when the key is non-empty. It also loads the three sets from MMKV under CONTENT_KEY, COMMENT_KEY and USER_KEY, with an empty HashSet as the default. ReportActivity adds the reported id to a set and writes it back to MMKV. CommunityPresenter and the comment consumers skip any item whose id is in a set. The class's own doc already describes it as the reported, no-longer-seen ids, so the name is the only thing out of step. I am renaming it to HiddenContent. I considered splitting apiConfig out, since it is unrelated to hidden content, but that is a separate change. For now it stays on the same class with the same semantics.

This is a pure rename. The package, the field names, the MMKV keys and all the logic stay the same. I have to update every importer: App, ReportActivity, CommunityPresenter, ResultConsumer, LoadCallback, PageResultConsumer and the doc comment in CommunityPresenter. The tests also need updating. ProfileActivityTest and ReportActivityTest assert that userKeys and commentKeys contain the reported id after submit, and they should pass unchanged apart from the class name. I should also grep for any reflection or string references to the old name.